The click listeners in our view-binding classes name their only parameter `p0`. The name says nothing about what it holds, and it is the only place in these classes that reads this way. It shows up in every debounced click handler in SceneDetailActivity_ViewBinding and in the sibling binding classes for the other activities and fragments. I'd like the parameter to read as the clicked View, using the short name Android code usually gives it, and to be named the same way everywhere. Click behaviour and debouncing must stay exactly as they are. This is purely about readability and consistency.

In SceneDetailActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. It is stored in a field such as topBackView, topIconView, shareIconView, praiseIconView, commentIconView, commentNumView, praiseRowView or commentRowView. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onSceneDetailClick(p0). All eight listeners in this class follow that pattern. The name `p0` carries no meaning. Anyone reading the code has to work out from the signature that it is the view that was clicked.

The need is cosmetic. The parameter should say what it is, and it should match what Android developers expect from an onClick-style callback. I'm choosing `v` because that is the common convention for a clicked view. It is also short enough that the forwarding line stays a plain one-liner.

I considered two alternatives. The first is naming the parameter `view`. Each of these methods already has a local called `view`, which is reassigned for each lookup. Java allows an anonymous class method parameter to shadow an enclosing local, but reusing the name would make every listener body ambiguous to read. It would also break if these listeners were ever turned into lambdas. The second is a bigger refactor: one shared listener instance, or a loop over the ids. That would change the structure and the per-view fields and go well beyond a naming fix. I'm keeping the change to the parameter name and its single use in each body.

On edge cases, there is nothing that changes at runtime. Java does not keep parameter names in a way that affects dispatch, so each listener still receives the same View and calls the same target method. DebouncingOnClickListener still wraps every call, so the debounce applies as before. The only way to break something would be to miss one reference, leaving a `p0` in a body whose parameter is now `v`. That would fail at compile time rather than misbehave, so it is easy to catch. Comments inside these methods, like the ones in CommentActivity_ViewBinding and RegisterOrForgetActivity_ViewBinding, need to stay as they are.

The same rename belongs in every sibling binding class so the naming stays uniform:
- AboutActivity_ViewBinding and WebViewActivity_ViewBinding
- UserInfoActivity_ViewBinding
- ContentFragment_ViewBinding and ProjectFragment_ViewBinding
- FacebackActivity_ViewBinding
- CommentActivity_ViewBinding and PublishCommentActivity_ViewBinding
- SettingActivity_ViewBinding and MainActivity_ViewBinding
- RegisterOrForgetActivity_ViewBinding

Each one has the same doClick(View p0) shape forwarding to its own handler, such as onAboutClick, onLoignClick or onMainClick. I'll leave the existing handler names, including onLoignClick, untouched, since renaming them is outside this task. Other binding classes in the project probably share the pattern and still need a look, so no `p0` is left behind.

A test should confirm that behaviour is unchanged. The project must compile. Clicking each bound view should call its target handler exactly once, with that same view as the argument. Two rapid clicks should still produce only one handler call. For SceneDetailActivity specifically, clicking the back, icon, share, praise, comment and row views should each reach onSceneDetailClick with the matching view. That way the handler's branching on the view id keeps working.